Our EventBus messages are told apart by bare numeric codes such as 1031, 1040, 1027 and 1038, repeated across activities, dialogs and tests. Nothing ties a poster to its subscribers except matching the same literal, so a typo or a reused number silently breaks a screen. Finding who handles "collect status" means grepping for a number. I want every event key to have one named, shared definition, used by both senders and receivers, so the wiring is readable and checked by the compiler. This must not change any behaviour, and every current code must keep its value.

In NewsVideoDetailPorActivity, onEventMessage updates the comment count only when the key is 1031 and the CreateCommentBean's content id, compared as a string, matches newsId. onGetMessage reacts to event code 1040 to keep the collect flag in sync. After a successful follow the activity posts an EventMsg with 1027, and after a like it posts 1038. The meaning of each number lives only in inline comments and in whoever posts the same value elsewhere. For example, ShareDialog posts 1040 as an EventObj, and this activity must agree with it exactly.

I'll put the codes into a single class of named constants in the bean package, next to EventMsg and EventObj, and import it here. The names are COMMENT_COUNT, COLLECT_STATUS, FOLLOW_STATUS and ZAN_COUNT. I'm not adding a separate constants file per screen or a per-feature enum, because the codes cross screens: ShareDialog, WalletWithdrawalActivity, AuthorHomeActivity, MineCollectFragment and others post and listen to overlapping sets. An enum would also change the EventMsg and EventObj signatures and every subscriber. The constants need types that still fit the existing constructors and still compare correctly with getKey() and getEventCode(). One test in AiSearchActivityTest passes 1017L to EventMsg, so a long constant has to keep compiling there.

The values must stay the same as the literals, or posters and listeners drift apart mid-migration. Every file that posts or checks a code has to switch in the same sweep, including the test. I'll keep the existing comments. Several still name the numeric code ("event 1040", "Key 1004"). Those stay true as long as the values are unchanged, but they are worth a look later. Tests should pin each constant to its old number, so a renumbering can't happen silently. They should also check that a COLLECT_STATUS post from the share dialog still updates this activity's collect flag, and that a comment for a different content id does not change the count.